The widget base class exposes its size through two abstract accessors with an unclear "2" suffix, `getWidth2()` and `getHeight2()`. The suffix tells a reader nothing, and every widget subclass has to implement and call these awkward names. We want the accessors renamed to plain `getWidth()` and `getHeight()`, and every caller updated to match. The selection list, path chooser, device list, text item, FTP load screen and the other widgets should keep exactly the same geometry, hit-testing and painting. Only the names should change, so the code reads naturally and new widgets are easier to write.

Today `Widget` declares `protected abstract int getWidth2()` and `getHeight2()`, documented as returning the actual panel width and height. Everything geometric builds on them: `setClipTo`, `repaintSelf`, the shadow-aware repaint in the position code, and the bounds computation that derives `x1` and `y1`. `SelectionList` leans on them heavily. The multi-select and tap hit tests in its gesture handler compare `py` against `getY() + indentWidth` and `getY() + getHeight2()`, and compare `px` against `getX() + getWidth2()`. Row painting sizes the focus rectangle, the plain background and the label clip from the width. `updateGeometry` derives `visibleRows` and `partialRows` from `getHeight2() - indentWidth`. The label-scroll computation works out `space` from the width in both the RTL and LTR branches.

The problem is purely one of naming. The "2" suffix is unclear and has no meaning a reader can recover, so I want the natural names. The rename is mechanical: change the two abstract declarations in `Widget`, then replace every call site. In this file that is the gesture checks, the row painter, the row repaint, the trailing white fill below the last row, `updateGeometry` and the scroll-space calculation. Subclasses such as `PathChooser`, `DeviceListScreen`, `TextItem` and `FtpLoadTask` also call these accessors directly, so they change in the same pass. The concrete implementations, probably in `MenuScreen` or similar, must be renamed too, or the build breaks.

The main risk is a collision. These classes are plain objects, not LCDUI `Canvas` subclasses, as far as I can tell: `SelectionList` reaches the screen through `getHost()` and `getGraphics()`. So there should be no inherited final `getWidth()` to clash with, but I still need to check the class hierarchy. I also need to keep `getHost().getHeight()` distinct from the widget's own `getHeight()`. The trailing fill in `SelectionList` uses both in one expression, the host height minus `y`, with the widget width as the fill width. After the rename the two names look alike, and I have to keep the host call on the host and not collapse it into the widget call.

I considered keeping the old names as deprecated delegates to ease migration. But the methods are protected and abstract, so every implementer would still have to change, and two names for one value only invites drift. A clean rename across all callers is simpler, and since the compiler catches any missed site, it is low risk.

Edge cases are few because the arithmetic stays the same. The hit-test bounds keep their inclusive `<=` and `>=` comparisons. The RTL hit test keeps `px < getX() + width - hitTest`. The RTL scroll space keeps its `- 2 - 2 - 2 - 1`. The unsigned shifts in `PathChooser`'s centering remain as they are. Each substitution must be token-for-token so that operator precedence does not shift, for example in `getWidth() - width >>> 1`.

For verification, the compiler is the primary check: any leftover `getWidth2` or `getHeight2` reference, or an implementer still overriding the old name, fails the build. A search of the whole source tree should confirm that no occurrences remain. Behaviourally, a test should pin down that a `SelectionList` of known size reports the same `visibleRows` and `partialRows` as before. It should also check that a tap just inside and just outside the bottom and right edges is accepted or rejected as before, in both LTR and RTL layouts.